PinCodeStateObserver, like the other LiveData observers in the app, implements an opaque androidx.lifecycle interface named j0_2 with a callback named a. Nobody can tell what it is or what it hooks into. It should read as a standard lifecycle Observer whose callback is onChanged, so the code is understandable.

PinCodeStateObserver implements androidx.lifecycle.j0_2 and overrides a(Object). Its body switches on classId and acts on SettingsPinCodeFragment. Per its doc comment, one branch runs an animation on the PIN container and anything else navigates back. The class is clearly a LiveData observer, but the unclear interface and method names hide that. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The switch body stays exactly as it is, since only the contract's naming is wrong, not the behaviour.

This can't be a single-file rename. Every class that implements j0_2 has to move over together: PinCodeInputObserver, the timeline, ranking, saved-events, find/search-participants, following and events-map observers. So does every caller that invokes a(...) directly. Related types such as g0_2 probably need the same treatment, e.g. as MediatorLiveData in TimelineViewModelObserver. A test should check that the fragment's LiveData still dispatches to onChanged and that each classId branch behaves as before.